The URI-handling code in Controller, and similar spots elsewhere in the project, uses generic leftover local names like localUri and paramString. These names say nothing about what the variables hold, so the qimi action and pelvolin routing and the query parsing are harder to read and review. Rename these variables to describe their contents, with no change in behaviour.

In Controller, handleQimiUri parses the incoming string into a Uri held in localUri. It checks for a "qimi" scheme, then looks at the host: for "action" it builds a MapBean via parseUriToBean and posts it on EventBus under its "type", and for "pelvolin" it calls startActivityFromUri. parseUriToBean parses again into another localUri and pulls "type", "needlogin" and "source" from the query. The name localUri only says the variable is local, not that it is the parsed form of the string parameter uri. parsedUri makes that plain. In JPThirdLoginActivity, paramString actually holds the URL-decoded url, so decodedUrl fits better there.

This is purely a rename. Every comparison, query parameter name and branch must stay exactly as it is. That includes the odd operator precedence in the authorize/error_description condition, which I keep as written rather than tidy up with parentheses, since that could alter behaviour. The log line there still prints the raw url under the "paramString" label. That log string is a string literal in log output, not a variable name, so I leave it alone. Other files get the same treatment, and I should check the project for remaining localUri or paramString uses in similar code. No new test is needed beyond confirming that existing behaviour holds: the scheme/host dispatch, and that type, needlogin and source still populate the bean.